The helper that trims transparent edges from an icon bitmap cuts off one column on the right and one row at the bottom of the visible content. That clips a pixel from every trimmed icon and can shift it slightly off center. The trimmed area should keep every pixel whose alpha is above the threshold, including the last column and the last row.

The file also still points at old helper packages for the icon extractor, the resource ids and the color lookup. It should build against the project's current package layout and the standard Android resource and color APIs, with the same colors and drawables as before.

The trimming code scans the pixel array from the right and from the bottom and stops at the first column or row holding a pixel with alpha above 100. Today it records that column's index as `right` and that row's index as `bottom`, and the comment says they are inclusive: a 10-wide bitmap with content in columns 2 to 7 gives right 7. `left` and `top` are start indices. These bounds probably end up in a `Rect` or in a width of `right - left`, and both treat right and bottom as exclusive. So the result is one pixel too narrow and one pixel too short, and the last column and row of real content are lost.

I will make `right` and `bottom` one past the last content index, so `right = x + 1` and `bottom = y + 1`, and rewrite the comment so the example gives right 8. I prefer this to subtracting or adding one at each place the bounds are used. Keeping the convention `Rect` expects in the values themselves means every later use is correct without having to remember an adjustment.

Edge cases need a careful check. The bottom search loops with `x <= lastColumn` and reads `pixels[width * y + x]`. If `lastColumn` is derived from `right`, it now has to be `right - 1`, or the loop reads one column past the content and, on a full-width image, into the next row. I need to look at how `lastColumn` is set. When content touches the last column or row, the new values equal `width` or `height`, which is valid for an exclusive bound. I also need to check the values `right` and `bottom` start with when no opaque pixel is found, so a fully transparent bitmap still produces an empty or skipped crop and not a one-pixel one.

The remaining changes are about dependencies. The `IconExtractor` import moves to the `util` package, resource references move from `ResourceIds` to the module's `R`, and the three gradient colors come from `ContextCompat.getColor` instead of `ColorResolver.getColor`. I still need to confirm that `R.color.color_00000000`, `color_05000000`, `color_4D000000` and `R.drawable.title_mask_bg` exist with the same values. That way the mask gradient and the background drawable look exactly as before. The gradient setup, the CLAMP behaviour and the branch that does nothing for non-positive sizes do not change.

A test should use bitmaps with known opaque regions. A 10-wide bitmap with content in columns 2 to 7 should give left 2 and right 8, and the same holds for rows. Content reaching the last column and row should give right equal to width and bottom equal to height, with no out-of-range read. The cropped bitmap's size should equal the content size exactly. A fully transparent input should behave as it does now. A separate check can confirm that the mask colors resolve to the same ARGB values.